The help and feedback tests check too little. The help-list test taps "引航员使用指南" without first checking that the entry is on screen. The feedback test checks only that the add button returns after an image is deleted, and not that the image preview goes away. Both tests should pin down what the user actually sees.

In the help-list test I already assert that the adapter holds 3 items, then I tap the text "引航员使用指南" and expect HelpFormActivity_ to open next. The tap doesn't prove the entry is visible in the PullLoadMoreRecyclerView. I want to scroll the inner RecyclerView to position 2, which is probably where this guide sits as the last of the three. Then I'll assert with MainScreens.shows that the text is rendered before tapping, so a layout that hides it fails clearly instead of relying on tapText.

In the feedback test, I pick an image, click btn_cert_image_del, and then only check that add_image is shown. A delete that restores the add button but leaves port_image visible would still pass. I'll also assert that port_image is not shown. The submit assertions after it stay as they are: the success toast and the stored content "港口通知推送太晚。".